The view model for new materials imports the project's JSON helper under an alias, JsonUtil, while the utility class is actually JsonUtils. Anyone reading or searching the code can mistake the alias for a separate class, which makes grepping and refactoring awkward. Callers should use the helper by its real name, and draft save and restore must keep working exactly as before.

The file imports JsonUtils from the jlbbx util package with "as JsonUtil". Two places use it. When a draft exists, the draft-loading path deserializes jsonString into a MaterialSearchBean. saveDraft serializes the bean from buildSearchBean and stores it in SharedPreferences under "draft_material". The alias changes no behaviour. It only hides the real class name, and because it differs from JsonUtils by a single letter, a search for JsonUtils misses these call sites. It is also easily confused with a different helper of that name, if the project has one.

I am removing the alias and calling JsonUtils.fromJson and JsonUtils.toJson directly. I am not changing the callers to use a different JSON library, because the stored draft format has to stay identical for drafts already on the device. Before removing the alias, I need to check that no other JsonUtil is imported in this file and that the unaliased name does not clash with anything. The other files in this cleanup probably need the same look. A test should save a draft and load it back, confirming the MaterialSearchBean fields and buriedPointData survive the round trip.